Renaming a playlist in playlist management does not reliably show the new name: the entry can keep displaying the old one. A rename should replace the entry's name, and switching which playlist is active should keep both the name and its id type.

When an entry's state changes, the view model builds a fresh PlaylistSelection from the old model, passing model.name to the constructor, and then copies idType and displayName across. In the rename path it passes the old model.name to the constructor, sets idType to false, and writes the new name into displayName. So the copy's name field still holds the old value, and only displayName carries the rename. Other code probably reads name, not displayName, so the rename has no visible effect there.

My fix is to write into name in both places. In the rename path, name must end up holding the new value. In the active-toggle path, setting copy.name to model.name repeats what the constructor already does, but it keeps the preserved fields stated explicitly, and I update the comment to match. Any other reads or writes of displayName on PlaylistSelection still need a look, since that field is probably going away. A test should pin down three things. After a rename, the map entry for that id has the new name and idType false. Toggling the active holder keeps each replaced entry's name and idType. The shared playlist object gets setActive on each entry whose state changes.